The two-step onboarding guide on the charging-money screen is broken. The first highlight step is built but never shown, so users land directly on the second step. Also, once the app is unlocked, the turntable entrance is hidden together with the character entrance, so users never see the wheel game. The guide should start at step one, and the turntable should appear after unlocking.

In the guide method, the result of builder1's build() call is discarded, even though its setOnDismiss callback calls dismissGuide(). Then builder2 is built into guideView and guideView.show() is called, which skips the first step entirely. I'm keeping the first GuideView in a local, guide1, and showing that instead. guideView still holds the second step, and dismissGuide() probably shows it after the first step is dismissed. I'll check that dismissGuide() really does this and that it handles a null or already-shown guideView, so the second step neither fails to appear nor appears twice. Both builders use setCancelable(true), so dismissing the first step should still lead into the second.

In the unlock branch, when turntableLayout is not VISIBLE, the code sets it to GONE, which makes the block pointless. It also wires a click handler and guideTarget onto a view nobody can see. It should be set to VISIBLE while characterEntrance goes to GONE. A test should check three things: step one shows first, step two follows after dismissal, and the turntable becomes visible and clickable when ConfigManager reports it unlocked.